In the equity grid, once a benefit's details panel is open, tapping a benefit on a later row opens the new details in the wrong place instead of directly below the tapped row. Details should always appear under the row that was tapped.

Today EquityItemClickListener computes the clicked row as position / fragment.spanCount. When a details item is already open and sits above the tapped benefit, it occupies a slot in adapter.data, so every adapter position after it is shifted by one. Dividing that shifted position by spanCount can give the wrong row, and the new details get inserted after the wrong row. The better source is the bean's real position: I can find it with fragment.adapter.data.indexOfFirst { it === bean } and divide that by spanCount. I use identity comparison so the search cannot match an equal-looking bean. nextRowIndex and totalRow stay as they are.

For the test, I wait for the first 8 items and trigger load-more to get 11. Then I open the details for position 1, which brings the count to 12 with the details at 4. Next I tap position 8. The test comment says Benefit 8 ends the second row in this layout, so its details must follow it, and I assert that data().get(8) reports isDetails().